PointHistoryViewModel.loadData takes parameters named n, b, n2 and n3, and its doc comment refers to "b false". Callers and readers cannot tell which argument is the show-status filter, the load-more flag, the offset or the timestamp. Give them meaningful names and keep the behaviour exactly as it is.

Today loadData resets _pageIndex to 1 when b is false. It then calls ApiRequests.getPointsList with n and the current page index. The callback is a PointHistoryCallback built from n3, n2, b and the view model. Judging from that use, n is a point show-status filter, b means load-more, n2 is an offset and n3 is a timestamp, so I'll name them pointShowStatus, loadMore, offset and timestamp. The javadoc must say "loadMore false" instead of "b false" so it still matches the code. The same kind of renaming is going on across other view models (page, refresh, brandType, invoiceId), so this keeps the naming consistent.

This is a pure rename. The argument order passed to the callback stays timestamp, offset, loadMore, this. I have to be careful not to swap offset and timestamp, because one is an int and the other a long, and the compiler may widen the int without complaint. Callers pass arguments by position, so they need no change. No new test should be needed. Existing refresh and load-more behaviour, including resetting to page 1, should stay exactly the same.